Several names in the integrity-check code say the opposite of what the code does. The helper that returns true when /debug_ramdisk exists but cannot be read is named as if it tested readability. The function that reports the RunningAsRoot event is named after debuggable builds. Native-call failures log "kotlin.Unit" after the message because of a stray interpolation. There are also a redundant cast with its import and a `var` that never changes. I want names that match behaviour and clean log text, so that anyone reading or calling these checks is not misled. Behaviour should stay the same.

Today `isDebugRamdiskReadable` returns true only when `/debug_ramdisk` exists and reading it fails. Its own comment says so: "True when /debug_ramdisk exists but cannot be read". The name says the reverse. `reportDebuggableIfNeeded` looks up the `MpConfig.ROOT_CHECK` entry. If that entry is enabled and `hasSuViaShell()` is true, it reports `SecurityEvent.RunningAsRoot`. Nothing in it concerns debuggable builds. The coroutine launcher calls it just before `GuardHooks.runChecks`, and the comment there already describes it as the su probe.

The catch blocks log `"Failed to call native function $Unit"`. The `$Unit` interpolates the `Unit` object, so every message ends in "kotlin.Unit". That text carries no information and only makes logs confusing. I drop the interpolation and keep the rest of the message. The same string appears in the three app-detection blocks here. The sibling modules that call native code have the same problem and are getting the same fix.

I rename the two functions to say what they do: `isDebugRamdiskUnreadable` and `reportRunningAsRoot`. I don't invert the helper's logic to fit the old name. Its one caller maps a true result to `DetectionResult.ReadableDebugRamdisk`, and changing the logic would change detection results. A rename keeps behaviour identical. I leave the result type's name alone because other code probably matches on it, and renaming it would be a wider, separate change. Both functions are public, so every caller outside this object needs updating. A project-wide search should cover that.

The `as IndividualConfig?` cast on the `allConfigs()` lookup looks redundant; the map's values are probably already typed that way. Dropping the cast lets me remove the `IndividualConfig` import. I should confirm the return type of `allConfigs()` before relying on this. The `?.isEnabled == true` check still handles a missing entry. The `onePlusModels` list is never reassigned, so it becomes a `val`.

The other modules rename their `external` functions, and `MemoryProtection`'s callback is looked up by name from native code. Those native bindings need a look to make sure the symbols still match. That is not a concern for this object, which only renames Kotlin-side functions. For tests, I want to fix three things. `reportRunningAsRoot` reports `RunningAsRoot` only when the root-check config is enabled and the su probe returns true. `isDebugRamdiskUnreadable` returns false when the path does not exist. The failure log message no longer contains "kotlin.Unit".